The method in SaveRecipeTask that sends the chosen record to the server is called initDialog, though it opens no dialog and returns a URL from getPayUrl. Like its sibling task classes, it needs a name that says what it does, so readers aren't misled.

In SaveRecipeTask, call() delegates to initDialog(), which calls activity.stub.getPayUrl with the patient id, the activity's recipeId and the task's own recipeId, then returns the URL. The doc comment says the string only signals success. Nothing about a dialog happens here. The name probably just got copied across many ProgressAsyncTask subclasses, and the same mislabel shows up in the report, payment and loading tasks. I'm renaming those together so each reads by intent, for example saveReport, loadReports and fetchPayParam. Here saveRecipe fits the comment's description of the task.

Behaviour must not change. The body, the thrown exceptions and the String return type all stay as they are, and only call() and the declaration are touched. The method is public, so I still need to search the project for any outside callers of initDialog on this class before I rename it. A test can pin down that call() still returns the getPayUrl result for the same three ids.